Our generated Room DAO implementations, GodListMusicModelDao_Impl among them, refer to the statement type and the cursor column-lookup helper through opaque package names like bb and c5 and class names like c_2 and f_2. Nobody reading or maintaining these classes can tell what those types are, or whether they match the Room and SQLite support library the rest of the project uses. I want these DAOs to use the library's own named types for statement binding and column-index lookup, consistently across every DAO, with no change to what gets stored or read.

Right now GodListMusicModelDao_Impl imports bb.c_2 and c5.f_2. The insertion adapter's bind method takes an f_2 as its statement. delete(int) and deleteAll() hold the statement acquired from the shared prepared statements as an f_2. The two query paths, the single-row LiveData lookup and the list query, resolve each of the eleven columns (primaryId, image, id, name, newId, playlistType, sharingText, shareImageUrl, defaultLanding, deepLink, newGodId) through c_2.P(_cursor, name). From the way they are used, f_2 is the statement Room binds to and executes, and c_2.P is the by-name column-index lookup. The names themselves are unclear, and that is the problem: a reader has to guess.

The cause is simple. The types these DAOs depend on are reached by unreadable names instead of the library types they evidently are. The wanted fix follows from that. The statement parameters and locals become androidx.sqlite.db.SupportSQLiteStatement, and the column lookups become androidx.room.util.CursorUtil.getColumnIndexOrThrow. That method's name also states the behaviour the code relies on: a missing column fails loudly rather than yielding a bogus index.

I am keeping the scope narrow on purpose. The file has other unclear references, such as androidx.room.w_2 with its d0 query helper, and the u0 and q calls on the statement. Renaming all of that at once would widen the change and mix concerns. So I am touching only the import lines, the bind signature, the two acquire() locals, and the column-index calls. The method calls on _stmt stay as they are. Whether the statement type as now declared resolves those calls still needs a look when I build, and that check decides whether the change compiles at all.

Several edge cases have to keep their current behaviour. The bind method null-checks getPrimaryId() and writes SQL NULL when it is null, and that logic does not change. delete(int) binds id at index 1 before beginning its transaction, exactly as before. The single-row query still takes only the first row and emits null when nothing matches. The list query still pre-sizes its ArrayList from getCount(). Column names passed to the lookup stay identical, so a schema whose column order differs from the entity still maps correctly.

The same substitution is needed in every other generated DAO that imports bb.c_2 and c5.f_2. That includes OnBoardingDao_Impl, LibraryDao_Impl, OfferingsPostPaymentDao_Impl and MahabhandarConfigDao_Impl. Each has the same shape: a bind override, a deleteAll or deleteResponse that acquires the shared statement, and cursor index lookups. I will search the project for any remaining imports of those two names so no DAO is left half-converted. I also want to confirm that the EntityInsertionAdapter and SharedSQLiteStatement base types declare bind and acquire() against the same statement type. Otherwise the override stops overriding.

For tests, the behaviour to pin down is round-tripping. Insert a GodListMusicModel with a null primaryId and one with a set key. Read each back through the LiveData query and through the list query, and confirm every field survives. Query an empty table to confirm the single-row query emits null. Check that delete(id) removes only the matching row and that deleteAll() empties the table. The other converted DAOs should get similar insert, read and delete checks.